Code reaches the current session's Android context through several different paths on the old factory. Examples are CoreSessionFactory.CurrentSession.getContext(), CurrentSession.get() and getAppContext(). Callers should all use one session accessor from the session package. That keeps context lookup consistent and makes the old factory entry points easier to retire.

In this cursor adapter the only use of the session factory is in the bind path. It passes CoreSessionFactory.CurrentSession.getContext() to BitmapUtils.createAvatarDrawable. That call builds the initials avatar, and it only runs when viewHolder.boundPosition differs from position. The call already asks for a context, so the fix is to point it at the CurrentSession class in com.dorlezo.core.session and swap the import. Nothing else in the file needs to change. The position check stays as it is, and so do the drawable resource, the initial and the hash-code arguments, and the pending-status branch.

I am not adding a wrapper or keeping the nested CurrentSession on the factory. The sibling adapters, the emergency cards, DataIdentifier and DriverLicence all move to CurrentSession.getContext() in the same step. Doing one thing everywhere is the goal. The remaining files still need a look for leftover factory references. A test should check that the avatar still renders with the same context, and that a rebind at the same position keeps the loaded drawable.